Activities started during a Robolectric app test stay alive once the test ends. They keep laying out and polling into the next test, and that test has a fresh database. Each test should end the way a phone ends a process: every screen is stopped and destroyed before the next test starts.

Host keeps a stack of ActivityControllers for the screens it has launched, and nothing tears them down when a test finishes. The @After in AppTest only stops the card and devices servers. Leftover activities can still have queued work or pollers on the main looper. When that work runs during the next test, it touches a database that has been recreated underneath it. I'll add a teardown method on Host and call it first in stopServers, so it runs while the servers can still answer.

Before tearing anything down I run the looper for a while. Replies already in flight should land while their screens and database still exist, not after the screens are gone. Then I walk the stack from the top down and remove each controller. Only the topmost one is resumed, so only it gets pause and stop. Screens below it are probably already stopped, and stopping them again could throw. I skip any activity that is already destroyed, for example one that finished itself. A final idle drains the callbacks fired during destroy. A test should check that after teardown the stack is empty and no activity is left undestroyed.